The visualisation XML handler no longer builds against the reworked element, visualisation and application-core interfaces. The calls it uses to set element and column attributes, expressions, actions, key bindings, top-level objects, complex monitoring and the shared variable lookup have been renamed or moved elsewhere, so loading breaks. A parameter tag whose text is only whitespace also currently gets a blank value, where it should behave like an empty tag. The wanted outcome is a handler that compiles and loads visualisations exactly as before, with whitespace-only parameter text treated as empty.

Today the handler feeds parsed content into the model through one set of calls. Element and column attributes go through setParameter. Expressions go through setExpression. Assign, link and plain-text actions go through getActions().addAction or keyInfo.getParsed().addAction. Key bindings reach the visualisation through setKeyInfoList, a finished top-level group goes in through addObject, and general visualisation parameters go through setParameter. The complex-monitoring flag is set via getMonitoringSettings(), and an existing variable is looked up in getVariableManager().getVariables(). The classes behind these calls are being reshaped: the application instance now exposes a core object that holds the variable table and the complex-monitoring setting, and elements, action lists and the visualisation use new method names. Other callers, such as the row repeater, are being moved to the same names, so this handler is left calling methods that no longer exist.

The fix is to point every call site at its counterpart. Element and column attributes, including "start-column" on a ScrollableTable and the two column alignment tags, go through applyAttribute. Expressions on columns and elements go through setVariable. GraphPanel keeps setVectorProperty. Actions go through addEntry. The visualisation gets setInputEvents for the key list, addElement for the popped GroupElement, and setAttribute for general parameters. The monitoring flag and the variable lookup both go through getCore(). I could add forwarding methods with the old names in the model classes instead. That would leave two names for the same operation, and the neighbouring files are already switching, so renaming here keeps things consistent. The GroupElement path now uses the same addElement as the plain element path right below it, though it still casts to Object, so the overload it picks probably deserves a quick look.

The meaning of each call stays the same. Action types 6 (assignment), 7 (link) and 4 (text action) are still built with the same arguments and still go to the current element when inside one, or otherwise to the key binding when keyInfo is set. currentTag is still reset after placeholder parameters are written, so the end tag does not write them twice. A known variable is still reused before a new one is built from the definition.

The one change in behaviour is in the end-tag handling for element parameters. The first branch checks textBuffer.length()>0, so text made only of spaces or line breaks passes and the parameter is set to the empty result of trim(). I will test the trimmed length instead. Whitespace-only text then falls through to the later branches. For a GraphPanel with a non-null tag, the tag becomes the key and currentTag the value. For any other element, the parameter is set to its own name, which is how a truly empty tag already behaves. The visualisation-level branch further down still checks the untrimmed length. I am not touching it here, but it probably needs the same look.

Other changes still depend on this. The renamed methods must exist with matching signatures on the element base class, on the column element type, on ScrollableTable, on the action list, on the parsed key binding, on the visualisation and on the core object. getVariableTable() must return something with a get(String) that holds VisuVariable entries.

A test should parse a small visualisation and check four things. Element and column attributes, including alignment, arrive with the same keys and values as before. Assign, link and text actions end up on the element or on the key binding. A complexmonitoringtype attribute sets the flag on the core. A variable already in the core table is reused rather than rebuilt. It should also pin down the whitespace case: a parameter tag holding only whitespace on a normal element is set to its own name, not to an empty string, and on a GraphPanel it goes through the tag-as-key branch.